When a user deletes one of their own videos from the player's menu, the video-list screen's host activity is closed instead of the player the video was playing in. The user lands somewhere unexpected and loses the list. After a delete, only the player should close, returning the user to the list, which reloads when it shows again.

Right now delVideo shows the toast and then calls getActivity().finish(), which closes the activity hosting this fragment. The delete, though, is started from a player screen: the RxBus handler that opens VideoReportPop receives the player Activity through eventMessageBean.getContext() and builds the menu on it. So the wrong screen gets finished. The player stays open on a video that no longer exists, and the list behind it disappears.

My fix is to keep the Activity from the menu event in a field, player, and have delVideo finish that instead. Finishing the menu context directly inside the doWork callback would close the player before the server confirms, so it is better to wait for the delVideo result. The field holds the player whose menu was opened most recently, and that is probably the one the delete came from. If delVideo ever ran without a menu having been opened, player would be null, so it is worth checking that only the menu's delete path reaches delVideo. The same pattern exists in LikeVideoListFragment, SeekVideoListFragment, VideoListFragment and AttentionListFragment, so each needs the same change, and the comments that say "host activity" need updating. A test should check that a successful delete finishes the player and leaves the fragment's own activity running.